The home screen's "more" link on the sign-up section opens the old ZhuangTiSignUpActivity. It should open the activity sign-up list screen instead, so users who tap it reach the current list of events they can register for.

In HomeFragment's click handler, the R.id.more_sign_up case builds an intent aimed at ZhuangTiSignUpActivity and starts it. The other cases either switch tabs through mainActivity.controller.showFragment or start their own activity in the same way. I want the sign-up "more" link to land on the list screen, ActivitySignUpListActivity. The fix is to change the target class in that one case and swap the matching import. I keep the same shared intent and startActivity call, and I leave the other cases alone.

ActivitySignUpListActivity has to exist and be registered in the manifest. Whether ZhuangTiSignUpActivity is still used anywhere else needs a look before it is dropped. A Robolectric test in the style of HomeTest should pin this down. It opens MainActivity, waits for the home page, clicks more_sign_up, and checks through shadowOf that the next started intent resolves to ActivitySignUpListActivity.